The click handler that opens an app's Play Store page first copies the adapter and position fields into throwaway locals, which adds noise for no benefit. I want it to read the fields directly, with identical behaviour, so the handler is easier to follow.

Today onClick in PlayStoreClickListener copies this.adapter into a local appAdapter and this.position into a local i. Inside the try block it uses those locals to look up the item's packageName and append it to the Play Store details URL. It also uses them to call startActivity on the adapter's activity. The copies guard against nothing: both are read once, straight away, on the same thread. They only make a reader trace two more names. I'll reference adapter and position directly and leave everything else as is: the URL prefix, Uri.parse, and the catch-all that prints the stack trace.

The edge cases still land in that catch. These are an out-of-range position and a missing handler for the VIEW intent. The existing comment already says as much. Nothing outside this class needs to change. A test should confirm that clicking builds the details URL ending in "id=" plus the item's package name, and that a bad position doesn't crash.